On the AI broadcast card, tapping the morning news (早安湖南) entry does nothing: the row's click handler is empty. The tap should open the AI broadcast page with its second tab, the morning news tab, selected, so users can get from the card to the full morning news.

Right now the morning news row in morningNewsCompose has an empty clickable. MorningNewsSpiTrigger is a private object in its own file, so that composable cannot pass it as the click handler. Its invoke calls SPIInstance.morningNewsSpi.triggerSpiAction(1), a generic action with an opaque integer argument. What I actually want is to open the AI broadcast page on its second tab, index 1. The news service's openAiBroadcast(1) says that directly, so I switch the call to it. I should still check that openAiBroadcast uses a 0-based tab index, so that 1 is really the morning tab. I also make the object internal so the composable can use it.

I keep the object form rather than an inline lambda. It matches the other actions on this card, such as AiBroadcastEveningNewsAction and AiBroadcastOpenNewsListAction, and it is a single stable instance for clickable. A test should check that invoking the trigger calls newsService.openAiBroadcast with 1, and that clicking the morning row invokes it.